Players' nick names and name plates (the prefix, suffix and name colour above their heads) are not kept in the user table, so they are lost on restart or reconnect. They should be stored per user and restored with the rest of the player's data.

Today the user table's field enum lists columns such as Glow, Vanish, the ban and jail fields, and ends at SignShiftEdit. Nothing covers a nick name or a name plate. CMIUser is gaining nickName and the name plate prefix, suffix and colour. Its getDbValue and setDbValue switch on this enum. That means both values need their own column, or there is nothing to read from or write to. I'm adding NickName and NamePlate as "text" columns at the end of the enum, grouped under a chat comment. Appending them avoids reordering the existing columns. The three plate values are packed into one newline-separated string rather than given three columns, which keeps the schema change small.

I still need to check that the column-creation or migration code adds missing columns to existing tables and does not assume a fixed count. An empty plate should store null, and a plate with only a colour should round-trip. A test should save a user with a nick and a partial name plate and confirm both come back after a reload.